The game screen class does not build against the current main game object. It still reads and writes flags, counters, tables and methods under names the game object no longer has. Starting a level, entering challenge or test mode, opening a bonus game, resetting after a round, and drawing level backgrounds or the HUD all go through those stale references. So the game cannot be compiled or launched, and the key-driven tests that start the MIDlet cannot run. The screen should drive the game object's real members with unchanged behaviour. It should also give vibration feedback, but only when vibration is switched on.

Right now the screen class calls the game object by names like freshStart, setupPending, boardVisible, frameCount, newRound, playerWon, playerLost, roundIndex, levelProgress, values and numberBoard. It also calls methods startLevel, initBoard, initTiles, drawHud, drawLevelInfo and replaceMarker, and it touches the static GameScreen2.roundEnded. The game object declares its state under other names. Every level-start path and every reset path in this file therefore points at something that is not there. None of this is a logic error in the screen. The flow of screenState values (26, 34, 27, 9, 25, 13, 12) and the music rule for levels 6, 8, 9, 10, 11 and 13 stay as they are. The fix is to point each access at the member that plays the same role.

I am mapping by role, not by guessing from spelling. The "start from scratch" flag becomes needsReset. The first-frame build flag becomes needsInit, and the "board may be drawn" flag becomes idle. The frame counter becomes frameCounter and the replay flag becomes replayable. The round result flags become won and lost, and the per-level index becomes stage, with the per-level slot array levelModes. The call that kicks off a level is loadSprites. The static cleared on every reset is bonusAwarded. The HUD and panel painters are paintHud and paintPanel. The '#' substitution in the state-18 text goes through appendAppVersion. For level 6 the first-frame builder is pickRound and for level 8 it is initBars. I want each name confirmed against the game object's declarations before I rely on it. I am not renaming the game object's fields to match the screen, because the game object and the other classes already use its names, and changing them there would spread much further.

Three spots need more than a rename. Level 10's board is owned by the game's levelLoader. The deck goes into game.deck and is filled by generateCptQidWise(40). Values under 75 go to selectTables, and the rest go to loadSubLevel. After that comes reset, and paint draws the board while idle is set. loadSubLevel logs through its game reference before checking the sub-level, so that reference must be set by the time level 10 draws. I still need to check where levelLoader.game is assigned. Level 8's animation update now takes the sprite slot and palette, and I pass 26 and game.palette, which matches the sprite slot it then draws. In the level-15 cursor draw, the row coordinate becomes game.col. That name is unclear for a row, so I should confirm it really holds the cursor row before leaving it.

The bonus menu used to clear bonusHits and bonusMisses. The game object tracks bonus results in wins and losses, so the bonus entry clears those. This matches the other entry points, which already reset wins and losses.

For vibration I add a small method on the screen. It calls Display.getDisplay(game.midlet).vibrate with the given duration, and only when vibrationOn is true. That needs the lcdui Display import. Routing it through one guarded method keeps the setting check in one place.

For tests, the Player helper starts the MIDlet, waits for frames, and can press keys and wait on screenState. A useful test drives into a level from the menu and asserts screenState 26. It should also check that frameCounter is back to 0, that won and lost are false, and that GameScreen2.bonusAwarded is false. Another test leaves the round and asserts needsReset is set and the expected return state is reached. A level-10 test should confirm that drawing the board does not throw, which pins the levelLoader wiring.